The chat request blocks, including NewMsgRequestBlock, declare themselves with Java-style `kotlin.jvm.functions.Function1` and need an explicit import for it. That is not idiomatic Kotlin. They should read as ordinary Kotlin function types, with no behaviour change, so the request code is consistent and easier to maintain.

NewMsgRequestBlock implements `Function1<CallbackHolder<HistoryMessagesResponse>, Unit>` and imports `kotlin.jvm.functions.Function1`. Its job is to fill the holder with a NewMsgSuccess result callback and an ActionCallback for status. The JVM interface is the same one that Kotlin's `(CallbackHolder<HistoryMessagesResponse>) -> Unit` compiles to. So I can write the function type as the supertype, drop the import, and leave the body and the invoke override alone. Callers that pass this block where a function type is expected see the same type.

Sibling classes in the same package follow the same pattern: OldMsgRequestBlock, LatestMsgRequestBlock, the Success classes and the Failure classes use Function1, Function2 and Function3. I'll convert them together so the package reads uniformly. The override signatures keep their parameter types, so nothing downstream should need to change. Compiling the module and running the existing history-loading paths should be enough to confirm that new-message fetches still report success and status as before.